The example that drives the HUD mod builds its mobs with a private helper that sets attack and armour. The test suite keeps its own copy of that helper, which makes mobs at a different spot and without those attributes. Two builders can drift apart, so tests may check mobs the example would never make. Tests should spawn mobs the same way the example does, with the same position and attributes. The example's setup should also read more compactly, with handler registration and player setup unchanged.

Today the example's main registers ServerTickHandler, ServerPerformanceTracker, DamageEventHandler and ClientEventHandler on MinecraftForge.EVENT_BUS with four separate calls. It adds Steve and then Alex to the player list one at a time, and builds mobs through a private static mob(level, category, name, x, attack, armour). That helper places each mob at y 64 and z 3 and puts attack and armour AttributeInstances under Attributes.f_22281_ and f_22284_. The test's own mob(category, name, x) makes a LivingEntity at z 0 with no attributes. That is the duplication I want gone.

I'll drop private from mob so it is package-private. The test calls HudModExample.mob without an import, so it is probably in the same package. That keeps the example's interface small, which I prefer over making it public. The test then passes level and explicit attack and armour, for example 0 and 0 for the skeleton. While I'm in main, I'll register the handlers by looping over List.of the four classes and add both players with addAll(List.of(steve, alex)), which needs a java.util.List import. Both List.of and the loop keep the current order. That matters because the test reads Alex as ServerData.players.get(1) and pulls steve and alex from level.entities by index.

Mobs made through the shared helper sit at z 3 rather than 0. Any test that depends on nearest-mob distances, such as the enemy-panel ordering test, still needs a look to confirm its expected order holds. The tests should pin down three things: Alex is still the second player with his expected health and position, the zombie's totalAttack is still 8.0, and a skeleton built with the shared helper still has its last hit recorded in DamageEventHandler.enemyAttackDamageMap.